On the previous orders screen, a delivered order shows an e-archive tag, but tapping it does nothing visible. The member cannot see the e-archive invoice for that order. Tapping the tag should open the order's e-archive invoice page inside the app, so members can view or keep their invoices without contacting support.

PreviousOrdersFragment observes several streams from its view model. rateOrders opens the rate-order flow, and refundCheckResult handles refunds. Nothing in the fragment reacts to an e-archive request, so the tap on the tag has no visible result. The view model already has an electronicArchiveUrl stream, probably set when the tag is tapped, after the invoice address for that order is worked out. The fragment observes it and calls WebViewActivity.start with WebViewArgs.OnlineContent(url). I use the app's existing in-app web view instead of an external browser intent. That keeps the member inside the app and matches how other online content is probably shown. The view model's side, and how the adapter routes the tag click, still need a look.

The test should seed a delivered order and open the orders list from the other tab. It should click tagEArchTextView and check that WebViewActivity starts and loads the invoice address built from the order number. I should also check that the value is not replayed when the fragment is recreated. If it is replayed, the web view would reopen by itself.